Enabling a sub-device or changing its count by id does not work for ids such as "curtain" or "gas". SetDeviceEnable and SetDeviceCount should update the matching SubDeviceDB row by id, the same way GetDeviceinfo already finds it. Reading the row back after setting it should then show the new enable flag and count. SetDeviceCount should also behave like SetDeviceEnable when the database handle is missing: it should skip the update instead of failing. A stale comment about how the favourite-icon setting string splits should be corrected too.

Today SetDeviceEnable and SetDeviceCount build their where clause by concatenating the id straight into "id = " and pass null as the where arguments. The ids in SubDeviceDB are text such as "gas" or "curtain". SQLite therefore sees an unquoted word where it expects a literal and probably reads it as a column name. The update then errors out or matches nothing, so these setters never reach the intended row. GetDeviceinfo does not have this problem because it already binds the id as a query argument. SetDeviceCount has a second gap: unlike SetDeviceEnable, it calls wdb.update with no null check on wdb.

I could quote the id inside the string, but that still relies on the id never containing a quote. It also leaves the two setters working differently from GetDeviceinfo. Binding is the cleaner choice: the where clause becomes "id = ?" and new String[]{id} is passed as the argument array in both setters. I'll wrap SetDeviceCount's update in the same wdb != null guard that SetDeviceEnable uses. Both setters will still skip the update silently when wdb is null, with no failure signal to the caller. I'm keeping that behaviour for consistency rather than changing the methods' contract here. I'll also update the GetDeviceinfo doc comment, which describes the setters as string-built, so it says all three bind the id.

While I'm in this file, I'll fix the favourite-icon comment. It claims the value splits into four parts and that index 5 always throws. The stored value "1(1:즐겨찾기아이콘종류(사용함)종류(흑백))" actually splits into six parts, so the icon kind is at index 5. The test should start from a freshly seeded SubDeviceDB. It should call SetDeviceEnable("curtain", true) and SetDeviceCount("curtain", 2), then assert that GetDeviceinfo("curtain") returns the curtain row with count "2" and enable "enable". That covers a text id end to end through both setters.